In the list of people I follow, a user who also follows me back shows the wrong badge. Instead of the "mutual following" badge, that row shows the plain "add" badge. Meanwhile the mutual badge appears for relation codes that do not mean both-ways following. Users therefore can't tell at a glance who their mutual friends are. A mutual friend should show the mutual badge, and tapping that badge should unfollow them. A test should cover the whole flow so the mapping doesn't drift again.

The badge in `UserListFragment` is chosen by a switch on `relation`. Today case 1 loads `badge_mutual_following`, and loads it twice. Case 2 loads `badge_add`, case 3 loads `badge_mutual_following`, and case 4 loads `badge_attention_done`. Relation 2 is the both-ways state, yet it gets the add badge, and the mutual badge lands on 1 and 3. The cause is simply a wrong mapping in this switch. I don't see a need to reinterpret the relation value upstream. The fix is to give case 2 the mutual badge and cases 1 and 3 the add badge, leaving case 4 alone. Every case still sets an image explicitly, which matters because a recycled row would otherwise keep the previous badge. Whether the click handler already unfollows on relation 2 still needs a look, but the test will show it.

Remapping at the one place that turns the code into a drawable is smaller and less risky than adding translation logic elsewhere. It also keeps the other callers of `relation` untouched.

In `MySubActivityTest` I'll add a case that builds a real mutual relationship. I sign in with `Mine.signIn()` and create a second user with `Teams.newUser()`. That user subscribes to me through `Teams.call`, and I subscribe to them. Then I open `MySubActivity` and wait for the adapter to hold one item. The row at layout position 1 is probably the item after a header. Rather than comparing resource ids, I'll compare the `GradientDrawable` colour in that row's image with the colour of `badge_mutual_following`. Then I click the badge and wait until `followCount()` is 0. This needs new imports for `GradientDrawable`, `ImageView`, `Teams` and `LoginSmsEntity`.